The cart and order repository functions have misleading parameter names. The value passed as a "store key" when adding items is really an order identifier. The cart object and cart array are really the item list and the custom options. The client-key naming on the cart lookups is being dropped too. These signatures are being cleaned up across the project, and the additional-products screen's view model has to keep building and keep sending the same values to the same places. Cart totals, counts, broadcasts and add-item submissions must behave exactly as before.

The view model calls CartRepository.getProducts and getTotalPrice, and BaseApplication.getCartCount, each with a named argument clientKey = client.objectId. It calls ordersRepository.submitAddItems with named arguments storeKey, cartObject and cartArray, plus the impulse products, family patterns and trace source. Kotlin named arguments break as soon as the callee renames a parameter. So once those signatures move to the new names, this file stops compiling even though its logic is fine.

For the three cart lookups, I pass client.objectId positionally rather than pick up whatever the new parameter name is. That keeps this caller from breaking again if the name changes later. It only holds if client.objectId still lands in the right slot, so I need to check that each function's first parameter is still the client identifier, or that it takes only that one. For submitAddItems I keep named arguments, because there are many parameters and positional passing would be fragile. The new names are orderId, items and customOptions, filled from storeKey, cartObject and cartArray respectively. It is unclear why a value called storeKey feeds an order id. I keep the mapping as it is and do not rename the local variable here.

Other callers of these functions elsewhere in the project probably need the same treatment, which is worth a search. A test should confirm that submitAddItems receives storeKey, cartObject and cartArray in the order id, items and custom options slots. It should also confirm that the broadcast extras "ProductsNumber" and "ProductsPrice" still carry the count and total for client.objectId.